Leaving the scramble game screen while a question is loading, or during the one-second pause after an answer, can crash the app or leave a stale loading dialog behind. The fragment should stop its pending work cleanly when it is destroyed or detached.

Right now onDestroy only cancels the timer, and it null-checks it first because the timer does not exist until the first question appears. The fragment also holds a loadTask and a loadingDialog. Both outlive the fragment. The task can finish later and touch a view that no longer exists, and the dialog can stay showing against a dead window. So I cancel loadTask with interruption allowed, and dismiss loadingDialog only if it exists and isShowing. Both get null checks, like the timer, because either may never have been created.

The other path is the Handler postDelayed runnable. It calls proceedToNextQuestion one second after an answer, and the user may have left by then. Tracking and removing that callback is one option, but checking isAdded() at the top of run() is smaller and covers detach as well as destroy. A test should rotate or back out during loading and during that one-second delay, and confirm there is no crash and no leaked dialog.